Several helper methods declare a local variable only to return it on the next line. Examples are the rounding-params and controller-builder helpers in FrescoHelper, plus similar getters in activities and adapters. This clutters the code and triggers static-analysis warnings. These methods should return their expression directly, with identical behavior.

In FrescoHelper, getRoundingParams builds a RoundingParams with a 7f corner radius, stores it in a local, and returns that local. getSimpleDraweeControllerBuilder chains setUri, setCallerContext and setOldController on the passed builder into a local before returning it. Neither local is used for anything else, so the variable adds noise and draws the usual "redundant local variable" inspection. The same pattern appears across the app in subString, getTextTextView, the getTextSize JavaScript bridge methods, getBitmapByPath and onCreateViewHolder. I'm fixing them together so the cleanup stays consistent.

Inlining is the least invasive fix. Each expression is evaluated exactly once either way, so return values stay the same. That includes a possible null from BitmapFactory.decodeFile or from appSPf.getData, and the same builder instance that the setters return. I keep the existing comments, including the 7f radius note and the old-controller explanation, because they still describe the behavior. No signatures change, so callers need no updates. Existing tests should pass unchanged, and no new test is really needed beyond confirming the build compiles.